The coupon dialog no longer builds. It still declares its loyalty-service handles with the old type name, PcLoyaltyService, even though the dialog factory's getLoyaltyService() no longer returns that type. It also asks UiFactory for the application settings when it builds the progress callback for the "Reguły PCL" rule lookup. The dialog should use the current loyalty and settings types, as the other receipt, tender, discount and delivery code already does. Voucher registration and coupon cancellation should behave exactly as they do now.

CouponDialog gets a loyalty handle in three places, each from MainApplication.getDialogFactory().getLoyaltyService(). The first validates a PCL voucher: it calls checkVoucher with the customer, then looks up the rule "P" plus the rule id, using a callback made with createCallback("Reguły PCL", 50, true, true, true, true). The second is the cancel path taken when the coupon type is a PclCouponsPaymentService and loyalty is active. The third is a recalculation path that does not check whether loyalty is active. All three declare the local as PcLoyaltyService. The callback comes from UiFactory.getAppSettings().

Across the codebase the loyalty service is now called PcLoyaltyTerminal. The settings accessor is reached through AppSettings.getAppSettings(), which is the form the delivery print and open-document actions are moving to. The smallest fix is to re-type the three locals and switch the accessor. A wider abstraction or adapter isn't needed. Method calls on polint such as getCustomer are left as they are. I still need to confirm that PcLoyaltyTerminal exposes getCustomer and the other methods this dialog calls. Other call sites use getCardNumber and getLoyaltyKey, so the method names may not match across the board.

Behaviour stays the same. The null and active checks are unchanged, including the third path that still skips the active check. The callback arguments are also unchanged. A test should cover two things. First, that registering a loyalty voucher still looks up rule "P"+id and uses the value the service returns. Second, that cancelling a PCL coupon still triggers the loyalty recalculation.